On the after-sale list screen, a slow response from an earlier page request can arrive after a newer one, for example when the user pulls to refresh while a load-more is still in flight. The stale result then overwrites or mixes into the list and resets the refresh and load-more state. Only the most recent request's success or error should affect the list and its UI.

Right now `loadPage(page)` sets `pageNo` and fires `RequestManager.getAfterSale(pageNo, 10, ...)`. Its callback applies whatever comes back. `handleSaleList` updates the adapter and the refresh and loading views, and `error` finishes the refresh or load-more, treating code 0 as "no more data". Nothing ties a response to the request that produced it, so when two requests overlap, whichever finishes last wins. A stale page-2 response can append after a fresh page-1 refresh, and a stale error can disable load-more.

I'll keep a counter field on the fragment. Each `loadPage` call bumps it and captures the value in a final local. Both `handleSaleList` and `error` then return early if the captured value no longer matches the counter. I still call `super.success` and `super.error` first so the base callback's own handling runs as before. I prefer this to cancelling the HTTP call, because whether `RequestManager` supports cancellation still needs a look, and the counter needs no changes elsewhere. A test should fire two loads, complete the first one last, and check that its data and error handling are both ignored.